The coroutine classes such as EventPdfDownloader import SuspendLambda and ContinuationImpl from a bare `coroutines` package. The real Kotlin runtime does not provide that package, so these classes cannot compile or link against kotlin-stdlib. They should extend the actual runtime coroutine base classes.

EventPdfDownloader extends SuspendLambda and implements Function2. It overrides create and invokeSuspend and relies on CoroutineSingletons.COROUTINE_SUSPENDED. The class imports SuspendLambda from `coroutines`. The Kotlin standard library defines that class in kotlin.coroutines.jvm.internal, next to ContinuationImpl. Continuation and CoroutineSingletons are already imported from their proper kotlin.coroutines packages, so SuspendLambda is the odd one out. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I would not add a local shim class under `coroutines`, because a shim would not plug into the runtime's resume machinery.

The `@Override // coroutines.SuspendLambda` comments should name just SuspendLambda so they no longer point at the wrong package. The same fix applies to sibling classes in app.ui2, including LoadContinuation and SaveContinuation, which extend ContinuationImpl. Any remaining `coroutines.` imports in other files still need checking. The `functions.Function2` import looks like the same kind of problem and probably needs the same check. A compile against kotlin-stdlib, plus invoking the lambda once, should confirm that create and invokeSuspend still dispatch correctly.